The movie grid adapter refers to Android resources and to nested listener interfaces with dollar-sign names, such as R$drawable, R$id, R$layout, VideoLibrary$OnMoviesUpdateListener and MoviesCollection$OnMoviesCollectionUpdateListener. The Java compiler does not accept these as source references to nested classes, so the adapter does not build alongside the rest of the app. The grid should refer to these resources and listener types the normal Java way, so the project compiles. The grid must look and behave exactly as before: the same layout, views, default cover art and update handling.

Today the grid adapter imports com.galdetix.myhome.R$drawable, R$id and R$layout as if they were top-level classes. It also imports VideoLibrary$OnMoviesUpdateListener and MoviesCollection$OnMoviesCollectionUpdateListener the same way. In source, nested types are reached with a dot: R.drawable, R.id, R.layout and VideoLibrary.OnMoviesUpdateListener. The dollar form is how such types are named once compiled, not how source refers to them. So javac looks for classes called R$drawable or VideoLibrary$OnMoviesUpdateListener in those packages, finds none, and every use of them in the file fails to resolve. That covers the listener field moviesUpdateListener, the containerListener local and its anonymous subclass in the refresh path, the default cover-art calls, and the inflate and findViewById calls in the item view code.

The fix is to import com.galdetix.myhome.R once and write R.drawable.movie_cover_art_thumb_default, R.layout.movie_grid_item, and R.id.name, R.id.rating and R.id.cover_art. For the listeners, I import the nested interfaces with dotted paths. The field type and the anonymous class then read VideoLibrary.OnMoviesUpdateListener. I could import R.drawable, R.id and R.layout one by one and use bare drawable.x and id.x, but a single R import is the usual Android style. It keeps the R.id.name form people expect, and it avoids clashes with local names like id. I keep the qualified VideoLibrary.OnMoviesUpdateListener form in the field and the new expression even though the nested import would allow the short name. It matches how the sibling adapters write it and makes the owning type obvious.

Nothing about behaviour should move. The anonymous listeners keep the same bodies. They still post refreshRunnable and then hideProgressRunnable to the UI thread, so the refresh stays queued before the progress bar hides. The resource constants are the same generated fields, only named correctly. The edge cases here are just making sure every occurrence is caught. The default cover art is set in three places: the image-load fallback, the bind path when no bitmap is cached, and the loop that clears images when loading is turned off. A missed one would still break the build, so the compiler will point at any leftover.

The same pattern shows up across the app, and the others need the same treatment so the whole project builds. MoviesAdapter uses the two movie listener types. DirectorListItem uses R$drawable and R$id, ChannelsAdapter uses AudioLibrary$OnChannelsUpdateListener and R$id and R$layout, and ArtistsAdapter uses R$color, R$id and R$layout. Other files probably have the same problem and should be searched for dollar-sign imports of R or of nested listeners. Some uses remain in these files that I am not touching in this pass. Among them are MoviesGridAdapter$Holder and MoviesGridAdapter$MovieHolder here, and in MoviesAdapter, Result$OnImageUpdateListener and the MoviesAdapter$N classes. Whether those types really exist under those names still needs a separate look.

In this file the import block shrinks. Three R$ imports collapse into one R import, and the two listener imports become dotted. Unrelated imports such as Navigator and Inject stay as they are.

For checking, the main test is that the module compiles. Beyond that, a quick run of the movie grid should still inflate movie_grid_item and fill name, rating and cover art. It should show the default thumbnail when no image is available, and it should refresh when the library or a collection reports an update. A unit test on the adapter's getView could pin down that the holder's views come from the expected ids and that the default drawable is applied when the bitmap is null.